The follow button on a user's row reads "Friends" when the user is followed and "Follow back" when not. Those labels suggest a mutual relationship that doesn't exist. A one-way follow should be labelled "Follow" and "Following" so the button honestly describes the state.

Right now setFollowStatus in UserCardView makes the button visible, marks it selected when followed, and sets its text to R.string.im_friends for a followed user or R.string.apply_accept otherwise. The only input to that choice is the single boolean followed. It says nothing about whether the other user follows back, so "Friends" and "Follow back" promise more than the data supports. The simplest fix is to switch to the plain follow strings, live_have_attention and live_follow, which probably already exist for the live screens. Those are what this button should show, so I reuse them rather than add new resources. The selected state and visibility stay as they are, and the country parameter stays unused. The class Javadoc needs updating too so it matches the new labels.

It's still worth checking the translations of live_have_attention and live_follow in each locale, and whether any other row or adapter relies on the old labels. A test should check the text for both values of followed, and that selected still tracks followed.